Macro definitions in CommandParser, in both the branch with an optional argument count and default and the branch that reads the content right after the name, do not build or dispatch correctly when extracting the macro name. Defining macros should work again, so that user-defined commands are registered under their plain-text names.

In both macro-defining branches, CommandParser reads a name argument. It returns an empty TextNode when that argument is null, and otherwise hands it to UtilityHelpers.extractPlainText to get the macro name. The argument is typed as a general Node. The helper probably expects a MathNode, so these calls either fail to compile or bind to the wrong overload. Both sites share the same cause.

The smallest fix is to cast nameArgument to MathNode at the two call sites. Widening the helper to take any Node would ripple into its other callers, which still need a look. The null check already sits before each cast, so null is covered. What I cannot rule out from here is readArgument returning some other Node subtype for the name, which would throw ClassCastException. A test should define a macro in each form and confirm it is stored and expands under its plain-text name. It should also cover a missing name still yielding an empty TextNode.